When the course screen refreshes a unit's stored progress, the value it saves reflects only whichever group of items the network answers with last: either the contents or the flashcard decks, never both. A unit can therefore look finished while a deck is still unlearned, or look less complete than it is. That throws off when content complete hands over to course complete. The stored progress should count every item in the unit.

Today FileDownloader combines content progress and flashcard progress with Observable.merge, so each list arrives as a separate emission. Whatever consumes the stream probably handles each emission as the full picture and averages over just that list, which means the last list to arrive wins. The existing test depends on this flaw. It resumes the unit only after the first item, and its comment admits that after the second item the stored value would be 100 even though a deck is unlearned. Content complete opens course complete only when progress changes from below 100, so the wrong value decides the flow.

I'll add a scan to the merged stream that joins each list onto the ones before it, so the final emission holds every item's progress. I'll leave merge and defaultIfEmpty as they are, so an empty source still yields an empty list. I don't want zip, because it would force both sources to emit and would change the empty case. The consumer still needs a check that it uses the latest emission. In the test, after each of the first two items I'll resume the unit and read FuProgressDao for course 531. I'll assert that learned equals 100·(position+1)/3, settling repeatedly until the value matches, since the network answer for the unstarted item comes last.